Boss fights don't end in two cases. When a boss dies, its combat stays registered and clients are never told the fight is over. When return-to-start is disabled and every player has left, the fight also keeps running, so natural spawns near that boss stay suppressed. Both cases should end the fight.

Right now the per-tick handler in callavex calls tracker.tick(boss) and nothing else when a tracker exists. If the fight's participant list empties while RETURN_TO_START is false, the boss never walks home, and nothing removes its entry from activeCombats. Spawn suppression therefore stays in force. The death handler has a similar gap: it returns early for client-side deaths, then only looks at players or owned summons. A dead boss is never removed from activeCombats.

My fix has two parts. On the tick, when the tracker is empty and return-to-start is off, I drop the boss's combat entry. On death, I remove the dead entity from activeCombats before the player and summon filter, so a boss is handled no matter what kind of entity it is. If that removal actually found an entry, I send BossCombatPacket with false to all clients so they update. Putting the removal before the filter is deliberate; otherwise the filter would skip bosses entirely. I still need to check that the glow team cleanup applies once the fight has ended.

Tests should cover two things. First, a boss struck for 999 damage should end up neither fighting nor in a fight. Second, with returnToStart false, after the player teleports 500 blocks away and a second passes, natural spawns should work again.